On the stats screen, a user with no spools sees the empty card. When a spool is then added, the stats appear, but the empty card stays visible alongside them. Also, after navigating away from stats or the spool list, some LiveData observers on the shared spool view model stay registered against the application-scoped owner. They keep firing into detached views and pile up each time the screen is reopened. The stats screen should switch cleanly from empty to populated, and leaving either screen should stop all of its spool observers.

StatsViewGroup observes its view model with the activity held in MessageApplication as the owner. That owner outlives the view, so onDetachedFromWindow calls unobserveViewModel to remove observers by hand. Today that only removes the getSpools() observers, and the getMutableSpools() ones are left behind. I'll add removeObservers for getMutableSpools() and update the doc comment so it names both. When the spool list is non-empty, the bind path fills the length and price cards but never hides cardview_empty. It becomes visible when the list is empty, and nothing sets it back to GONE. I'll hide it in the non-empty branch rather than toggle it somewhere else, so visibility follows the data on every emission.

SpoolsViewGroup has the same gap: unobserveLiveData clears loading, spools, loadedSpools and others, but not spoolWrappers. I'll add it there. While in that class, I'll keep the two ItemTouchHelpers as fields instead of creating new ones on each setup. Reattaching the same helper to the same RecyclerView does nothing, while creating fresh ones probably stacks duplicate swipe handlers. I'll also clear the RecyclerView's scroll listeners on detach.

For tests, the existing empty-card test in StatsViewGroupTest should go further. Open stats with no spools and wait for the empty card. Then insert one spool through the DAO, wait until chart_price_stats has data, and assert that scv_stats is VISIBLE and cardview_empty is GONE. A new test opens stats, navigates to nav_home, idles the main looper, and asserts that neither getMutableSpools() nor getSpools() has observers. A matching test for the spools screen asserts that spoolWrappers has no observers after leaving.